The method in TopicDetailActivity that returns the topic's comments URL carries an unclear "2" suffix, although there is no other variant of it. Give it a plain, self-explanatory name so the comment-loading and share code read clearly and are easier to maintain.

Today getCommentsUrl2 starts with an empty string and, when isTopicMetaPresent() holds, takes the value from mTopicUnit.getMeta().getCommentsUrl(). Two places in this class use it: the builder that sets commentURL alongside the share URL, title and channel id, and requestComments, which passes it to CommentImageLoader.buildCommentUrl with the page and sort type. The "2" suffix is misleading. I want to rename it to getCommentsUrl and keep the body exactly as it is. Keeping a forwarding alias is not needed, because nothing else here points to the old name.

The method is public final, so other classes could call getCommentsUrl2 by name. I still need to search the project and fix any such callers, and also any reflection or string references to it. Both callers in this class switch to the new name. Behaviour stays the same, including the empty-string fallback when meta is missing. A test can check that requestComments still builds the same comment URL with and without topic meta.